In PlayerInfoForm's dialog-result handler, each branch for dialog ids 0, 1 and 2 stores the encoded text in a throwaway local before sending it. The code should read more directly, with behaviour left exactly as it is: same encoding, same request per id. This matches the same cleanup being made across other forms.

For actorid 0, 1 and 2, the handler calls StringUtil.encodeString(value, null). It stores the result in a local named temp and passes it to sendSETPF, sendSETEM or sendPASS on NetUtil.instance. The local is used exactly once and carries no meaning beyond the call, so I can pass the encodeString result straight into the send call. I could instead encode once before the if/else chain. That would change when encoding happens for ids outside 0–2, and it goes further than the one-use-local cleanup applied elsewhere (the clipboard calls in GMToolItemView, the returned button in IgnoreListForm). So I keep the three branches separate.

Order of evaluation is the same: encoding still happens before the send, and ids other than 0–2 still do nothing. Nothing else in the file needs to change. A test should check that each id sends the encoded string through the matching NetUtil method, and that other ids send nothing.